The privacy-changed dialog still casts its two button lookups to CheckedTextView. Modern findViewById is generic, so these casts are redundant noise that lint flags. Drop them so this dialog matches the cleanup being done across the other dialogs, with no change in behavior.

In PrivacyChangedDialog.initViews, cancelButton and okButton come from the dialog's own findViewById, and each result is explicitly cast to CheckedTextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern is being cleaned out of PrivacyDialog, CommonDialog, AutoUpdateCommonDialog and the alarm dialogs, so this file should follow.

I'll just remove the casts and leave everything else alone. The lookups still go through the dialog rather than through view, which works because initViews runs after setContentView, as the existing comment says. The fields stay CheckedTextView, so inference keeps the same type. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment, as before. Nothing else has to change. There is no behavior to test beyond the dialog still inflating and wiring both click listeners.